The lesson list screen no longer fits the code around it. It still refers to the old names for the ads base class, the lesson level type, the media service's actions, extra keys, commands and methods, the playback-modes helper and the native ad type. Its toolbar setup also calls two action-bar methods whose names, r and s, are unclear. The screen should build again against the current names. It should load its ads the same way the lesson detail screen does, with the banner hidden for ad-free users, and it should keep its playback controls, broadcasts and the toolbar's up button working.

Today LessonActivity imports AdCompletionListener from an AdsActivity class, a Level entry and PlaybackModes from the util package. On the service side it uses PlayerAction, reads every enum string through a value property, and calls initialize() and getState(). It overrides adView as a property, falls back to onNativeAdsEmpty(), and types native ads as j_2, a name whose meaning is unclear. The surrounding code now uses other names. The ads base class is AbsAdsActivity, which declares getAdView() as an open function returning AdView?. Native ads are UnifiedNativeAd. PlaybackModes lives in the playlist package and takes a LessonLevel. So the file has to follow these names, and I need to check each call site against its new owner.

There is also a real gap beyond naming. AbsAdsActivity has a setupAds() that loads the banner, the interstitial and the rewarded ad, and hides the banner when canShowAds() is false. Nothing in this screen's onCreate calls it, while LessonDetailActivity calls it right after its header setup. I'll call it right after setupToolbar(). readLevelFromIntent() must still run before setupToolbar(), which reads level with !!. setupAds() only needs findViewById(R.id.adView), so the content view has to be set by then; that is probably done earlier in onCreate, but I should confirm it.

For the level type I'll import LessonLevel under the alias Level instead of renaming every use. The file refers to Level and level!! in several places, and the alias keeps those lines untouched. For the banner I have to override getAdView() as a function. A Kotlin property cannot override a function, and narrowing the return type to a non-null AdView is allowed. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null checks around them stay.

There are a few edge cases to keep in mind. loadNativeAds() in the base class hands an empty list to onNativeAdsLoaded when maxAdCount is 0, so the empty branch matters. It should now call showFallbackAds(), and I still need to confirm the base class actually defines that. The isAdFree() guard at the top of onNativeAdsLoaded stays, so a late load adds no ad rows. The broadcast strings have to agree with what the service sends and listens for. Since both sides should read the same PlaybackAction.intentAction, the service's receiver needs a look to make sure it also moved off the old value property. The "ACTION_FILTER_FROM_ACTIVITY" filter literal stays as it is.

Elsewhere, MediaPlayerService has to expose initializeService(), getPlaybackState(), PlaybackAction, ExtraKey.extraName and ServiceCommand.commandName. LevelTitles.Formatter.getTitle and LessonMapper.fromNativeAds need to accept LessonLevel and ArrayList<UnifiedNativeAd>. Putting level into the start intent as an extra assumes LessonLevel is still serializable, which I should check.

A test should pin down several things. A PREPARING broadcast shows the progress bar. A PLAY or PROGRESS broadcast arriving before the adapter exists is ignored without a crash. After onCreate the action bar has home-as-up enabled, and an ad-free user's banner is GONE. onNativeAdsLoaded with an empty list takes the fallback path. The service start intent carries the LEVEL extra and the START_SERVICE command name as its action.